The pressure drop that the valve calculator gives for the available pressure, for a direct-Kv valve or a valve of the default type, is wrong when the medium is not plain water. The medium's correction factor is squared along with the flow, so it counts twice, and the result does not agree with the pressure loss computed elsewhere. The factor should count once. A few related defects also need fixing. The valve summary labels its value as "kvs" but prints the wrong figure. The derived fields stay stale after the initial presetting is formatted. The file input stream is never closed after parsing.

Today, when isDirectKv is set, and in the default branch of the type switch, the pressure is computed as 0.1 * (flow * koef * presetting)^2. The koef from medium.koef(temperature, concentration) ends up squared. The pressure-loss calculation treats it as a linear factor: the existing test expects 0.1 * WATER_20 * (600/1.8)^2 for the loss. So the two figures for the same valve disagree whenever koef isn't 1. I will move koef outside the power, giving 0.1 * koef * (flow * presetting)^2, in both places. I won't add a koef-aware helper. The two expressions are identical, and changing them where they already live is the smallest fix. The comment about flow 0 giving 0 and a negative flow giving NOFLOW still needs checking against the new form.

In the description string, the non-P1P3 branch formats kvcvStr() + "s", which reads as "kvs", but it passes kvcv(). It should pass kvcvs(). In initialPresettingStr, n is set to nInitial and formatted, then restorePresetting puts n back. The comment admits that kv, kvs and qSet still reflect nInitial. I will call calculateKv() after the restore so the derived fields match the restored n again. The parser also never closes input after the XML loop, so I will close it once the loop ends.

The test should pin down that the available-pressure result equals 0.1 * WATER_20 * (600/1.8)^2, the same figure as the pressure loss. It should not be the old value with the factor squared.